The station board code still reaches its request through the older generic request types, BoardRequest and RequestParams. The journey times view reads the trip and stop it came from through BoardRequest. The goal is for every board consumer to use StationTableRequest directly, so that the old request types are no longer needed here and the board's request data lives in one place.

At present JourneyTimesViewModel casts vm.departureQuery's value to StationTableRequest and then keeps it in a BoardRequest variable. Only through that type does it reach trip and stop, and it calls stop.getArrival() and stop.getDeparture(). The other board classes do the same kind of thing: StationTableViewModel holds a BoardRequest, and StationTableFragment and TabSummaryObserver hold RequestParams, with TabSummaryObserver reading dateTime from it. Once StationTableRequest carries trip, stop and typeFilter itself, the old types add nothing but an extra import. Keeping the value typed as StationTableRequest throughout is simpler than keeping the old parents alive just for these reads.

With the variable retyped, the stop's accessors become getArrivalTime() and getDepartureTime(), and the BoardRequest import goes away. The null checks on originLocation and originLocation.stop stay as they are. A plain board still has no trip, so productsLive is posted null. The summary observer has to read the request's time instead of dateTime.

Tests should pin down four things. The arrival-only case gives just the arrival text. Arrival plus departure gives "arrival, departure". Neither gives the pass-through text. No stop gives null.